The PNG loader no longer builds, because the class it uses to supply decoded pixel data has been moved to another internal package under a new name, as part of a wider cleanup of internal names. The loader should build images through the type at its new location. Loading PNG files must work exactly as before, whether or not the stream contains an end chunk.

Today `PngDecoder.load` builds the image in two places. One is when it meets an `EndChunk`. The other is after the stream runs out, if `hasDataChunk` is set. Both call `PngImage.createFromInfo(info, new PngDataSource(info, dataChunks, context, getContext()))` and then `setImageInfo(info)`. `PngDataSource` now lives in `com.aspose.drawing.internal.pngdecoder`, and its simple name there is `PngDecoder`. That is the same simple name as the class I'm editing. Several other internal renames are landing alongside this one, such as the tiff `DecoderFactory` and the emf+ object data table, so this is part of one consistent pass.

I can't import a type whose simple name matches the enclosing class, so I'll drop the old `pngdata.PngDataSource` import. Both call sites will use the fully qualified `com.aspose.drawing.internal.pngdecoder.PngDecoder`. The constructor arguments stay the same: the info, the collected data chunks, the context and `getContext()`. I'll also check the rest of the file for any other reference to the old type.

A test should decode one PNG that ends with IEND and one truncated right after its IDAT data. Both should give the same pixels, and both should have image info set.